Report and list screens format money through a helper on TableAdapter that only forwards to the shared currency formatter. Having two routes to the same formatting invites drift. Every screen should use the shared currency formatting directly, and the redundant helper should go away.

In DetailedSalesObserver, each SaleReportItem row fills gross, tax, total and received with TableAdapter.amount(context, ...). That static method does nothing but return DateFormatUtils.formatCurrency(context, value). Its only purpose is to add a second name for one behaviour, and it pulls a report screen's observer into the table adapter class for formatting as well as for statusLabel. I could leave the wrapper and document it. Instead I remove it, so currency formatting lives in one place and callers depend on the utility rather than on an adapter.

Since amount disappears from TableAdapter, every caller has to move in the same change or the build breaks. That covers PaymentReportAdapter, TaxReportAdapter, ProductAdapter, TransactionHistoryAdapter, ReportClickListener, and probably others I still need to check. Some of them only need the utils.DateFormatUtils import. DetailedSalesObserver still uses TableAdapter.statusLabel, so its adapters import stays. Output should come out byte-identical. A test should check that each report cell and the sales-total toast show the same currency strings as before, including zero.